The companion objects of the inline input-event wrappers and the @Keep enums take their unused constructor marker as `app.checks.e_2`, a type whose meaning is unclear. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the code reads plainly and matches Kotlin runtime conventions.

In InputEventKeyPressEventData, the public static Companion field is built by calling `Companion((e_2)null)`. That constructor ignores its argument and delegates to `this()`. So `e_2` is only a marker type that keeps this overload apart from the no-arg constructor, and its name is unclear. The same pattern appears in InputEventMouseEventData, InputEventPointerEventData and many enums: MatchType, ModifierKeys, MouseButtons, AccPermissions, DetectState, AUnits and others. I want to switch all of them together, so no file keeps importing `e_2` while others use the standard type.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in both the constructor parameter and the null cast. I am not deleting the marker constructor, because the static field still calls the one-argument form and other callers may use it too. `app.checks.k_2` is still imported and stays as it is. I still need to check whether anything else refers to `e_2` before deciding whether it can go. Behaviour does not change, so a test only has to confirm that `Companion` is non-null and that the serializer lookups through it keep working.